The reload and open requests (finances page reload, open investments, update finances) are stored as nullable values. Every screen that observes one gets a null first, so each observer has to filter out that empty value. Screens should see only real requests, with no fake starting value.

Today `ValueStorage` builds its `MutableLiveData` lazily from `current`. Every new observer therefore gets a value at once: the initial value, or the latest one set. For the event storages that initial value is `null`. Observers get a meaningless `null`, and `getValue` and `clear` make little sense for something that only signals. The lazy block also captures `current`. If `setValue` triggers the first access, the same value may be both seeded and posted, so it could be delivered twice.

I'll create the `MutableLiveData` empty, so the starting value is never emitted. I'll also add a separate event interactor that exposes only a send method and the `LiveData`, and move the three event storages onto it. The main-thread check that chooses between setting and posting becomes a small shared extension, used by both classes. Callers that used `setValue(Unit)` or `valueData()` on those interactors still need a look and an update. Tests should pin down three things: a new observer gets nothing before the first set or send; on the main thread the value arrives synchronously; from a background thread it is posted.